The RatingBar view reads its styled attributes by bare positional indexes and hardcoded numeric drawable IDs. It also depends on a shared ActionClickListener, dispatched by an opaque case number, plus a PluralUtils holder for its styleable array. This is fragile: if attributes are reordered or resources are renumbered, the widget silently breaks. It should read its attributes and default star drawables through the project's own resource references. Tapping a star in tap mode should still set and commit the rating.

Right now the init block obtains attributes with PluralUtils.RatingBar and then reads indexes 0 through 4 directly: 1 is starSize, 2 is starMargin, 3 is filledStar, 4 is emptyStar, and 0 is allowDrag. The default star resources are the raw literals 2131231390 and 2131231389. These only line up by accident with the current generated R, so any resource change would break them. I'll switch to R.styleable.RatingBar and the named R.styleable.RatingBar_* indexes. For the defaults I'll use R.drawable.ic_star_rating_full and ic_star_rating_empty, keeping the same defaults of 0 and false. The imports of listeners.ActionClickListener and styles.PluralUtils then go away.

When allowDrag is false, each star view gets ActionClickListener(view, 21, this). That is a switch-dispatched catch-all listener, and I'd rather not keep routing through it. I'll add a small dedicated StarClickListener that takes the RatingBar. It reads the star's tag as its 1-based rating, calls updateRating, and then calls listener?.onRatingCommitted(rating), the same way a drag release commits. This probably means updateRating and listener have to be reachable from outside the class, so I need to check their visibility. A test should confirm the attributes are read into the right fields and that the default drawables apply when the attributes are absent. It should also confirm that tapping star N in tap mode sets the rating to N and fires the commit callback exactly once, without setting any click listener in drag mode.